The device activities that share the fascia-gun layout (HC6, HA1, Hi and others) have drifted apart in how they refer to that layout's views and to the home-refresh hook. Each screen uses its own names for the same speed text, tip banner, tip text and device picture. Some of those names no longer match the shared layout binding, so the screens cannot build against it. The HC6 screen should reach the same views through the shared names, so that speed, tips, battery warnings and post-delete home refresh keep working as before.

The HC6 activity writes rpm text to `binding.txtSpeed`, toggles a tip banner through `binding.llTips`, and puts messages in `binding.txtTips`. It sets the header picture with `binding.setDeviceImage`, and after a delete it calls `HomeFragment.setNeedRefresh(true)`. Meanwhile `ActivityDeviceFasciaBinding` is moving to one naming scheme: `txtRpm`, `layoutTip`, `txtTip`, `txtBattery`, `includeTitle`, `rvPlan` and so on. The sibling HA1 and Hi activities are being moved onto those same fields. HA1 drops `txtSpeed`/`layoutWarning`/`txtWarning`, and Hi drops `tvSpeed`/`tvGear`/`tvCountdown`/`llWarning`/`tvStatus`. Hi also switches to `HomeFragment.setShouldRefresh`. HC6's old references no longer line up with that, so HC6 has to follow or it won't build.

I'll rename in place rather than add aliases or a wrapper over the binding. The layout is shared, so one set of field names is the whole point. Keeping old names alive in only one activity would bring the drift straight back. The behaviour stays identical. `showRpm` still returns early on level 0 and indexes `speedOptions[level - 1]`. `resetDisplay` still writes "--", "挡位" and "倒计时" and hides the banner. The power branch still turns the battery text `boka29` and shows the low-battery tip below 20, and hides it otherwise. The heat-motor branch still sets its text every time but shows the banner only when the value is 1.

One edge to watch is that both the power and heat-motor branches now drive the same `layoutTip`/`txtTip`. That was already true under the old names, so nothing about which message wins changes. Outside this file, I still need to confirm two things. First, that the binding exposes a `setDevicePicture` variable, since the data-binding setter follows the layout variable name. Second, that `HomeFragment` really offers `setShouldRefresh`. Any other activity built on this layout probably needs the same pass.

A test should pin down the visible results rather than the names. It should check that a battery report under 20 shows the tip with the battery string, and that 20 or more hides it. It should check that a heat-motor flag of 1 shows the friction-heat tip and that 0 hides it. It should check that level 3 shows the third entry of `speedOptions` in the rpm text. Finally, it should check that a successful delete marks home for refresh and finishes the activity.